The full-screen content of the content-type dialog is written as a raw composer-and-changed-flags function, the way the compiler would emit it, not as an ordinary composable. That makes it hard to read and maintain. It should become normal composable Kotlin with the same behaviour, so that it reads and works like the rest of the Compose UI.

ContentTypeDialogContent currently implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed), so it takes the composer explicitly. Inside, it builds a full-screen Box. A tap on that backdrop dismisses the dialog only while isCancelable is true, with no ripple. It then hands BoleroPopUp an ExternalLinkWarningContent instance, which is itself a Function3 over ColumnScope, Composer and Int. ExternalLinkWarningContent is being turned into a plain class with a @Composable operator invoke(scope: ColumnScope). Because of that, passing the instance directly no longer fits BoleroPopUp's content lambda. I wrap it as a trailing lambda that calls ExternalLinkWarningContent(dialog)(this). This probably assumes BoleroPopUp's content has ColumnScope as its receiver, which I still need to confirm.

For this class I am dropping the function supertype and giving it a @Composable operator invoke(). I could instead implement @Composable () -> Unit, as the currency input content classes do. But the callers here only invoke the instance, so a plain class is simpler, and every call site needs checking to be sure. The cancelable-backdrop behaviour and the semantics merging must stay exactly as they are. A UI test should confirm three things: a backdrop tap dismisses the dialog only when it is cancelable, no ripple appears, and the external-link warning still renders for the ExternalLinkWarning content type.